The running-application test harness can post a form only by pressing one of its buttons. A pop-up that submits its own form when its choice changes, such as the plug-in pop-up on the new discovery connection screen, cannot be driven. An agent inventory connection therefore cannot be set up through the screen in a test. The harness needs a way to post that form as the browser would.

Today the harness has `submit` and `submitChoices`. Both use `_form` to collect a form's values for a named button, optionally overriding one field, and then `_post` them to the form's action URL. A pop-up with onchange="this.form.submit();" posts differently. The browser sends the form's fields with the new choice but sends no button, so the page sees a plain resubmit instead of an action. I need a helper that takes the page, the select's name and the value to choose.

I will find the `<select>` by its quoted name, then take the first submit input after it as the anchor for `_form`. That reuses the existing URL and field collection instead of writing another form parser. Before posting I drop the button's entry. This assumes `_form` puts the button first in an insertion-ordered map, which I still need to check. The assumption also fails if the form has no button of its own, because a later form's button would be picked. Each lookup asserts with a clear message. The new DirectorySyncJobsTest agent inventory test should exercise this by choosing the plug-in and then saving and syncing.